The email wizard no longer compiles against the reworked wizard and error-listener API. Its error listener still uses the old mail-specific interface, its toolbar image still goes through the old help-id hook, and the body-logging method overrides something that no longer exists. It needs to follow the same contract as the other import wizards.

EmailWizard extends ImportStepBase, and that base class probably now asks every wizard for its toolbar image through getImageIconName. The CSV import, participant import and plausibility import wizards all return their "tb_…" names from it now. EmailWizard still overrides getHelpId, even though what it returns, "tb_login_per_mail_to_participant", is clearly an icon name. So I rename the override rather than keeping both methods. The error listener on mainTask changes from MailSendErrorListener with mailError to the generic ErrorListener with actionError. The handler keeps its behaviour and re-runs createSendAction(mainTask) through ActionRunner.

log(String body) writes into AccessEmailData.body. Its @Override now points at nothing, most likely because MailSettingHolder dropped that method. I keep the method because callers may still use it, and I only remove the annotation. That interface, and any other implementers of it, still need a look. A test should check that the wizard reports the same icon name and that an error from mainTask still re-runs the send action.